Several Robolectric screen tests each carry the same setup and teardown code. They grab the shared BackendServer in a static @BeforeClass. They keep a list of ActivityControllers and drive each one through setup. After every test they pause, stop and destroy those controllers and then sign out. The copies have started to drift: one test uses its own close() name and a fully qualified signOut call. I want this lifecycle handled in one shared place. Each test should then only describe its own scenario and any cleanup specific to it, such as dropping the "achieve_conf" catalog in the achievement test.

Today AchievementFragmentTest sets a static BackendServer field in a @BeforeClass from BackendServer.shared(). Its open(uid) helper builds UserInfoActivityApple with Robolectric.buildActivity(...).setup(), remembers the controller in a list, and returns the activity. An @After method tears every remembered screen down through pause, stop and destroy. It then calls signOut and removes "achieve_conf" from backend.store.configData. The comment on that method explains the reason: the screens receive session events through ServiceLocator's static clients, so a screen left alive would leak into the next test. UserInfoActivityAppleTest, UnbindActivityWaxberryTest and UserCpCardViewTest repeat the same code almost word for word.

I plan to pull the backend field, the screen list, the teardown and the signOut into a generic base class, SignedInScreenTest<T>. It will expose a protected backend and an open(Class, Intent) that builds, sets up, records and returns the activity. Making open generic on the class argument matters for the unbind test. That test opens AccountActivityOrange with a null intent as well as its own type parameter, UnbindActivityWaxberry, so the list has to hold any activity type, not just T. The achievement test keeps its own @After, renamed to dropCatalog, which only removes "achieve_conf".

One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so the catalog is dropped before the screens are destroyed and before signOut. That seems harmless, because the config entry is only backend state. I still need to check that nothing in the destroy path re-fetches the catalog. Behaviour should stay the same, so the existing tests are the check: they should still pass unchanged and should not affect one another when run in one JVM.